Across the teacher app's view holders and adapters, views are looked up with raw numeric resource ids. These numbers are unreadable, they break silently whenever the resource table is regenerated, and nobody can tell which view a holder field refers to. The lookups should use named R references instead, so the code is readable and survives resource changes.

CommentInfoHolder binds seven fields (container, icon, nameText, badgeIcon, dateText, infoText, countText) by passing literal integers such as 2131231051 to findViewById on the cell view it receives. Those literals are only valid for one generated resource table. If layouts or ids are added, they can point at the wrong view or at nothing, and the compiler cannot catch it. I'm importing com.brinotro.jjg.teacher.R and mapping each integer to its named id. The mapping has to match what the numbers resolve to today, so the behaviour stays the same. Renaming the fields or the ids to match each other is a separate job. Some pairings look odd, for example dateText bound to comment_voice_name, but changing the binding here would alter behaviour.

The same treatment goes to the sibling holders and adapters. PraiseRowHolder builds a CommentInfoHolder for each of its three cells. ThumbHolder, FilterViewHolder, MessageViewHolder and HomeworkAppraiseAdapter, including its layout and string literals, need it too. Because every cell has the same ids, each lookup must stay scoped to the cell view. A check should confirm that each holder inflates and binds the same non-null views as before.